In the "@ me" list, if a load-more request comes back with a result other than success, the page counter has already moved forward, so the next scroll skips a page of mentions. Also, each successful load-more jumps the list back to the top. A failed load-more should leave the page position as it was, and appending results should keep the user's scroll position.

Right now onLoadMore increments page before calling requestAt(page), and the only places page goes back to 1 are refresh and the AtNum broadcast. In the handler's case 0, anything other than result "1000" is ignored. That leaves page one ahead after a failed load-more, and the following attempt asks for the page after the one that never arrived. Rolling the counter back in a new non-"1000" branch, and only when action is loadmore, fixes this with the least code. Refresh doesn't need it because it resets page itself. I prefer this to advancing page only after a success, since requestAt already receives the incremented value and every other caller would have to change.

The loadmore success path also calls mXListView.setAdapter(mAdapter) again before notifyDataSetChanged. Resetting the adapter sends the list back to the first row, and notifyDataSetChanged by itself is enough after mList.addAll, so that call goes. The comments describing page handling need updating to match. A test should cover three things: a failed load-more followed by a retry requests the same page number, a refresh failure leaves page alone, and a successful load-more keeps the scroll position.